The bet record row binding still carries views that a single list row should not have: a nested paging refresh layout (`page`), an inner RecyclerView (`rv`) and a footer text (`tvFooter`). These look like leftovers from a list screen folded into the item layout. Every row inflates and looks up those extra widgets, and the row's binding API exposes fields that mean nothing for one record. The row should expose only what it shows: the item container, amount, betting content, issue, lottery results and order number. The nested list, pager and footer should be gone from the row.

Right now `BetRecordItemBindingImpl` registers nine ids in `sViewsWithIds`: `llItem` at slot 1, then `page`, `rv`, `tv_amount`, `tvBettingContent`, `tvFooter`, `tv_issue`, `tvLotteryResults` and `tvOrder` in slots 2 to 9. It calls `mapBindings` with a count of 10 and casts `bindings[2]` to `PageRefreshLayout` and `bindings[3]` to `RecyclerView` before passing them to the superclass. The base `BetRecordItemBinding` holds matching public final fields and constructor parameters. A row holding its own refresh layout and recycler view is the root problem. The footer text belongs to the list, not to each record.

I want the row layout to keep only `llItem` and the five text views. In the binding that means renumbering the remaining ids into slots 2 to 6, dropping the `mapBindings` count from 10 to 7, and trimming the constructor casts so the order matches the new superclass signature: llItem, tvAmount, tvBettingContent, tvIssue, tvLotteryResults, tvOrder. The base class loses the `page`, `rv` and `tvFooter` fields and parameters, and the two `PageRefreshLayout`/`RecyclerView` imports go from both files. I could leave the unused fields in place and simply stop touching them. That would still inflate dead widgets and leave a misleading API, so removing them is cleaner. Slot 0 stays the root with its tag cleared, and `mDirtyFlags` and `invalidateAll()` stay unchanged.

Any adapter or fragment that still reads `binding.page`, `binding.rv` or `binding.tvFooter` from this row binding will stop compiling, so those callers still need a look. If footer or paging behaviour is needed, it probably belongs on the screen's own layout. A check should inflate the row and confirm that every remaining field is non-null and points at the right view id. Mismatched slot numbers would show up as a wrong cast or a null there.